With the income filter on in the order list, loading more orders refetches a page that is already loaded, so records show twice instead of the list simply moving on to the next page. Each order should appear exactly once while the filter is active.

When an order-info response comes back with code 200 and non-null data, the handler calls filtrateData on the records first, and only afterwards sets totalPage from getRecord_total and page from getPage. filtrateData can make a follow-up request itself, probably when the filtered set is short. If it does, it still sees the old page value and asks for the page it just received. Under the income filter that page then gets merged in a second time. The simplest fix is to order the steps properly. I update totalPage and page first, then filter, so any request made inside the filter asks for the page after this one. That seems better than passing page numbers into filtrateData or changing how it builds its request, because the code only needs the shared state to be current when the filter reads it.

The last-page handling right after this keeps working off the same totalPage and page values. Whether filtrateData also checks totalPage before requesting again still needs a look. A test should create twelve recharges and open the order list. It should check that ten records show, switch to the income filter, tap the "点击加载更多" footer, and assert that exactly twelve non-footer rows remain, so no page is loaded twice.